The Android code is full of explicit casts on `findViewById` results, such as `(TextView) findViewById(...)` and `(ImageView) view.findViewById(...)`. The lookup already returns the type the caller expects, so the casts are redundant. Lint and the IDE flag each one, which buries real warnings and makes view setup harder to read. The activities, dialogs and ad helpers should look up their views without these casts and behave exactly as before. Views must bind to the same fields, and click listeners and image loading must work unchanged. Imports that end up unused should go too.

In `initViews` of `ZalvoNoOverActivity`, every view lookup is cast by hand. The hourly-quiz icon and SDK icon go to `ImageView`. The name, score, title, performance, rank-breakup, current-rank and winner-announcement labels go to `TextView`. The banner goes to `LinearLayout`, and the play-more list goes to `RecyclerView`. The banner-inflation code also casts `view.findViewById(R.id.iv_banner)` to `ImageView`. Since `findViewById` is generic over `T extends View`, the target type already drives the inference, so each of these casts adds nothing.

The fix is to drop the cast and let the assignment target or the parameter type carry the type. I prefer this over suppressing the lint check, because suppression hides the same warning wherever it really matters. I also prefer it over switching to view binding, which is a much larger restructuring than this cleanup needs. Runtime behaviour does not change. The compiler still inserts a checked cast at the call site, so a wrong id or a mismatched layout type still fails with a `ClassCastException` where it did before. The listeners set on `hourlyQuizViewYourPerformanceTextView`, `hourlyQuizViewRankBreakUpTextView` and the banner `imageView` stay attached to the same objects.

The edge case to watch is where no clear target type exists. In this file every lookup feeds a field or local with a declared concrete type, so inference works. In other files the result is passed straight into methods such as `GlideHelper.setImageDrawable`, `createPrivacyPolicySpan`, `loadBannerAd` and `displayNativeAdForOpenBidding`. There, inference comes from the parameter type. If any of those methods is overloaded on different view types, removing the cast would make the call ambiguous or pick a different overload, so I need to check each signature. Casts on other methods, like `((TextView) adView.getHeadlineView())`, are not `findViewById` calls and really are needed, so they stay.

Beyond this activity, the same cleanup applies across the other activities, dialogs and ad helpers. Wherever a widget import such as `RelativeLayout` or `ImageView` was used only inside a cast, it becomes unused and should be deleted. In this file the widget types are probably still used by the field declarations, so their imports likely remain, but that needs a look.

There is no logic to unit-test here. The main check is that the project compiles without new errors or warnings. Beyond that, a smoke test should open this activity and confirm that the fields set in `initViews` are non-null. It should also confirm that tapping the performance text, rank-breakup text and a banner image still reaches `onClick`.